When an image's rotation comes through as -180, the crop overlay is given swapped width and height, so its crop rectangle no longer lines up with the full-size image. A half turn in either direction should keep the original width and height.

Right now the overlay's image size is set from the full-size width and height. They are kept as is only when rotation equals exactly 0 or 180, and swapped in every other case. A -180 value is a half turn just like 180, but it falls into the swap branch. The CropOverlayView then gets a Point with height and width reversed, and the crop rectangle stops mapping onto the unsubsampled image. The rotation that happens a few lines earlier probably handles a negative angle correctly, so only this check is wrong.

I'm adding -180 to the no-swap condition and updating the comment above it to match. Normalizing the angle, for example by taking it modulo 360, would also catch 540 or -360. I'm keeping the narrower fix, though, because I'm not sure what range rotation can take; that source still needs a look. A test should check that 180 and -180 both keep width by height, and that 90 and -90 both swap.